The RenderTarget contract types its text and bounds-test parameters as AttributeSet. That name misdescribes what is passed, which is a 3D bounding volume. Retype drawText and classify across every RenderTarget implementation to the bounds type, so the API says what it actually takes.

In PathStrokeRenderer, drawText ignores its argument and classify always returns Shapes.CLIPPED_AWAY. Both currently take an AttributeSet. Elsewhere, classify implementations treat that value as geometry. RectangleRegion calls isValid, transforms it with Geometries.transform and reads getMin. DelegatingRenderer passes it to containsBounds. So the parameter is really a bounds object, and the type should be Bounds3D. The RenderTarget interface declares classify and implements it in a nested implementation that also overrides drawText. Because the signatures come from there, every implementer has to change together, or the @Override annotations stop compiling.

In this file only the import and the two parameter types change, and the behaviour stays the same. The other renderers, the spatial wrappers, ClippingPainter and PointCollector's getPoints move to Bounds3D as well. Whatever defines drawText's signature upstream, probably ModelWriter, still needs a look. There is no behaviour to test here. The thing to confirm is that the whole project compiles and that the existing classify results are unchanged, including CLIPPED_AWAY here.